When the contact bar fragment is swapped, the contact details fragment is wired back to the old bar, so edit events go to a stale fragment. Also, the group menu gets hidden when all group activities are hidden, but the activity does not remember that state. Both should be fixed.

In the contact-bar setter, when the details fragment exists, the code removes the edition listener for the current m_fragContactBar. Then, if the incoming fragContactBar is non-null, it adds m_fragContactBar again, which is still the old reference. Only after that does it assign m_fragContactBar. The new bar is therefore never registered, and the old one stays subscribed. Passing fragContactBar to AddEditionListener is the minimal fix. The null check already uses the incoming value, and the assignment order can stay as it is.

In the menu-preparation code, the case where bHideIm, bHideVoice and bHideVideo are all true hides menu_item_start_group. I want to set m_bIsGroupActivitiesHidden to true in that branch so other code can tell the group menu is hidden. Nothing in the lines here resets it to false. I still need to check how the field is initialised and where it is read, because a stale true value could persist.